The login/sign-up view's method names don't match what the methods do. For example, showErrorMessage actually fills in the country, and showSkipped actually shows the sign-up form. Rename them so each name says what it does, because the current names mislead anyone reading or changing the auth flow.

On LoginSignUpView the names and behaviours don't line up. The fragment's showLoginMode hides the name, country and school rows for the forgot-password form. showSkipped reveals the sign-up fields. showSignUpMode posts a runnable that clears fields. showForgotPasswordMode clears the medical school. setUser lays out the profile form. showErrorMessage sets the country. clearFields attaches text watchers. I rename each one after what it does: showForgotPasswordForm, showSignUpForm, clearFields, clearMedicalSchool, showProfileForm, showCountry and addFieldListeners. This is a pure rename with no change in behaviour.

Renaming instead of moving bodies around keeps the fragment's implementations untouched apart from signatures and the showCountry parameter name. The awkward part is the name swap: clearFields already exists and now takes over the old showSignUpMode body. So every caller of the old clearFields must switch to addFieldListeners, or listeners will silently stop being attached. In the presenter, showCountryPicker also gets the name showForgotPasswordForm. ResetPasswordCallback and IpLocationCallback need updating too. A test should check that start() clears fields and then registers listeners, in that order.